The main window offers no way to log in, and the toolbar gives no sign of whether the user is authorized or with which grants. A Login item should come first on the toolbar. A still-valid access token saved in the user's home should log the user in at start, except with the default profile.

Today `openMainWindow` builds the toolbar with a Connect item followed by one item per plugin. Nothing authenticates the user, and nothing tells the user their state. `FAuth` already has the login flow and token checks, so I create it in `openMainWindow` with the shell and `AppDb` and give it a fresh `ToolItem` before Connect. That keeps the login logic inside `FAuth` instead of adding it to the app class. The Login item has to be item 0, because the test looks it up there. I also update the header comment to mention Login.

For the automatic login, the `FAuth` constructor should call a start-up check. Real tokens are base64url, and a payload containing "zoé" produces a '_', so `checkToken` has to use the URL decoder instead of the plain one. I also read the Keycloak url from the settings, with the current one as fallback. The test should pin down several things. With a valid token, the tooltip reads "AUTHORIZED as : …" and lists the grants, and `checkGrant` accepts "upload" but rejects "admin" and null. An expired token gives "NOT AUTHORIZED!". The default profile never logs in automatically.